When a date is picked in the time picker, it gets reset if it falls before the date the picker's calendar currently holds, not before today. So a user who moved the calendar forward cannot pick an earlier date that is still in the future. Past-date checks should compare against today's date, so that only dates truly in the past are rejected.

In setDate, cYear, cMonth and cDay come from this.calendar. The following comparison of (year, month, day) therefore measures the choice against whatever date the dialog already holds. After a user advances to a later day, choosing any earlier future day trips the reset branch. That branch replaces the object, refreshes both labels and discards any chosen time. I want the reference to be today, so I'll take the three fields from a fresh Calendar.getInstance() and leave the lexicographic comparison unchanged. Picking today itself stays allowed, since only strictly earlier dates reset. I'll also update the comment so it says "today" and not "the calendar's current date".

The FragmentUtils helper this class calls in showPicker is now isFragmentActive, so that call has to use the new name. Other callers are probably moving to it too, but that needs a look. A test should pin down three cases. First, with the calendar advanced past today, a date between today and that calendar date is accepted and not reset. Second, yesterday still resets. Third, today is kept.